When requesting an OTP while the device is offline, the loading indicator started by the button tap stays on screen behind the offline dialog and never goes away. The indicator should be hidden when the offline path is taken, so the screen doesn't look stuck after the dialog is dismissed.

In requestOtp, the online branch enqueues registerSms with a MessageOtpCallback that receives this fragment and opt_type. That callback probably clears the loading view once the call finishes. The offline branch only calls SafeIterableMap$1.showDialog with the activity and UuDaiActivity.class. Nothing on that path touches imgLoading, which clickBtn made visible. The method's own doc comment says the loading view stays visible behind the dialog. So once the dialog closes, the user is left with a spinner that never stops.

The fix is to set imgLoading to GONE in the else branch before showing the dialog. It runs on the UI thread in the same call, so no posting is needed. Hiding it before the dialog opens avoids a flash of the spinner behind the dialog. The doc comment also needs updating to describe the new behaviour. A test should pin down that with no network, imgLoading is GONE after requestOtp returns and the dialog is still shown. In the online branch, the visibility should stay as clickBtn left it.